In GameScreen, the static method that records the screen dimensions is called onPointerReleased. That name suggests a touch-event handler, and it sits next to the real pointerReleased override, which invites mistakes. The class has other small readability problems. The static pointer field is reached through this. There is a leftover unused local in the constructor. An array size is written as an arithmetic expression instead of a plain number. The method should get a name that matches what it does, and the class should be tidied without changing behaviour.

The constructor calls GameScreen.onPointerReleased(320, 240). That method only stores screenWidth and screenHeight and derives halfScreenWidth and the related values from them. It has nothing to do with pointer input, yet its name collides in meaning with the protected pointerReleased(int, int) callback, which forwards to the pointer helper. I'm renaming it to setScreenSize, which describes what it does. It is public static, so other classes probably call it too. I need to search the project and update every caller along with the constructor, or the build breaks.

While I'm here I'll fix a few things the compiler would flag or a reader would trip on. The pointer field is used as a static (GameScreen.pointer) but is accessed through this in paint and the three pointer callbacks. I'll qualify it by class so the static nature is obvious and the warning goes away. The constructor declares int index = 0 and never uses it, so it goes. setKeyMode allocates keyTimestamps with a first dimension of 4 / 2, which is simply 2, and I'll write the literal.

None of this should change runtime behaviour. The array dimensions stay the same, the same pointer object is used, and the screen-size setup runs with the same 320 and 240 values. A test should confirm that setScreenSize(320, 240) yields the same screenWidth, screenHeight and halfScreenWidth as before. It should also check that keyTimestamps has length 2 with keyCount() entries each, and that press, drag and release events still reach the shared pointer.